The nearby-vehicle model and the report row models import placeholder packages, such as serialization.ColumnInfo and runtime.Intrinsics, that do not resolve to the libraries the app actually depends on. Field-name annotations and Kotlin runtime helpers should come from Gson and the Kotlin standard library. Then the models compile, and JSON keys such as vehicle_id, lat and lon map onto their fields.

FindNearByVehicle implements VehicleMarker. It tags every field with @ColumnInfo carrying the JSON key: distance_target, vehicle_number, vehicle_type, angle, vehicle_status, lon, vehicle_id, lat and distance. The annotation comes from a serialization package, and DefaultConstructorMarker and Intrinsics come from a runtime package. Neither package matches anything real. Gson reads @SerializedName, and those helpers live in kotlin.jvm.internal. I will swap in com.google.gson.annotations.SerializedName and the kotlin.jvm.internal imports. Every key string stays exactly as it is. The distnace field keeps its odd spelling, because its name may be referenced elsewhere.

The same substitution applies to SyroNixItem, RagScoreItem and FenceTripSummery. There, ListUtils calls become CollectionsKt.arrayListOf and collectionSizeOrDefault. Table types such as TableRowProvider, TableRowData and TitleItem move to report.overview.model, and Expose comes from Gson. Other model files probably need the same pass, so I still need to check them. A test should deserialize sample JSON with Gson and confirm that each field, including lat, lon, angle and distance, is filled from its key.